Two problems show up when video attachments are uploaded. First, a media retriever is opened to read the video's MIME type and is never released, so native resources leak. Second, when a retry finds the file already compressed, the original uncompressed file is uploaded instead of the compressed one. Both should be fixed.

For VIDEO attachments, the job creates a MediaMetadataRetriever, sets its data source from the uri and reads key 12, the MIME type. It never calls release(). The retriever holds native resources, so every video upload leaks one. If setDataSource or extractMetadata throws, the outer catch logs the error and the retriever is still left open. I'll wrap those two calls in an inner try with release() in a finally block. The existing outer catch stays, so a failure still only prints the stack trace and leaves type unchanged. It also catches anything release itself might throw.

Further down is the compression branch. When compressedFileUri is already set, the code logs "already compressed, skipping" but leaves uri pointing at the source file. That uri is then passed to addAdditionalMediaParts, so a retried job uploads the raw video. I'll set uri to Uri.parse(compressedFileUri) in that branch. This makes it match the fresh-compression branch, which assigns the compressed result to uri. A test should run the job with compressedFileUri preset and check that the compressed uri is what gets uploaded.